Our activities extend a local base class, CompatActivity, and check and request runtime permissions through local helpers, ContextPermissions and ActivityPermissions. These are thin copies of what the AndroidX libraries already provide. They are extra code to keep in step with the platform, and their behaviour is unclear to anyone who knows the standard APIs. The home screen and the other screens should use the standard AndroidX activity base and permission calls. Permission checks, request codes and screen behaviour must stay as they are.

MainActivity extends CompatActivity. In checkAndRequestPermissions it loops over REQUIRED_PERMISSIONS and calls ContextPermissions.checkPermission on the application context for each one. Any permission whose result is not PERMISSION_GRANTED goes into a list. If that list is not empty, it calls ActivityPermissions.requestPermissions with PERMISSION_REQUEST_CODE and returns false. Otherwise it returns true. These unnamed helpers probably just wrap the platform permission APIs. Since appcompat and core are already in use, the plan is to make MainActivity extend AppCompatActivity and to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the request code and the control flow stay as they are. Swapping one call for another is simpler than keeping the local wrappers, and it needs no change to how the callers pass arguments.

The same swap has to happen in FeelUSimInfoActivity (request code 200), FeelUNetworkActivity, SettingActivity, DeviceActivity, FeelULTEControlActivity and ContactActivity. Each one drops its unnamed.CompatActivity import. After that, I still need to look at whether anything else references CompatActivity, ContextPermissions or ActivityPermissions before those classes can go. I also need to check whether CompatActivity overrode anything, such as theme or lifecycle hooks, that the screens relied on. The main thing to test is unchanged behaviour: checkAndRequestPermissions returns true when every permission is granted. When any permission is missing, it requests only the missing ones with PERMISSION_REQUEST_CODE and returns false. onRequestPermissionsResult must still receive the result.